Many Robolectric tests for the main screen repeat the same loop. It walks the support fragments, finds the tab of a given class and clicks a view by id inside that tab. The copies differ only in the class and the id. Tests should be able to do this in one readable call, so the boilerplate stops spreading and the lookup rule lives in one place.

Today each test, MyNotificationActivityTest among them, iterates over main.getSupportFragmentManager().getFragments(). It checks each one with instanceof WorkbenchFragment or PatientFragment and calls getView().findViewById(id).performClick() on the match. It has to go through the tab because the tabs share header ids such as ll_nav_left and ll_nav_right, so a lookup on the activity could hit the wrong tab. I'll put one method on AppDriver that takes the activity, the tab class and the id, and tests it with Class.isInstance. That keeps the behaviour the same, including clicking in every matching fragment and throwing a null-pointer error if the view or id is missing.

Each test then shrinks to a single driver call, and the now-unused Fragment imports go. Other test files with the same loop need the same edit. A ViewGroup import may also become unused where I move a tree-search helper into AppDriver. No new test is needed: the existing flows, such as opening notices and checking the adapter count reaches 1, already pin down that the click lands in the right tab.